When the sports team list screen is opened with a parameter bean that has a frame ID and page ID but no extras object at all, it crashes. It should instead show the jump-path error message and close, as it already does for empty extras.

In PPSportsTeamListActivity, the guard at the start of onCreate-time setup checks mParamBean for null, for an empty frameID and for an empty pageID. It then calls mParamBean.extra.isEmpty() directly. If extra is null, that call throws a NullPointerException before we reach the path that shows app_jump_path_error, calls finish() and returns. The comment already says non-empty extras are required, so a missing extra is the same invalid input as an empty one. It should get the same message and early exit, not a crash.

The smallest fix is an explicit mParamBean.extra == null test in the same short-circuit chain, placed just before isEmpty(). I'm not rewriting the condition into a helper or defaulting extra to an empty map in the bean. That would touch other code, which I'd still need to check. A test should build a bean with valid frameID and pageID and a null extra, and assert that the error message shows and the activity finishes.